The helper used everywhere to look up a class reflectively is called `callWithChar`, which says nothing about what it returns. Call sites in constants, auth handlers and utilities are hard to read. The helper's name should make clear that it resolves a class.

Today `ThirdPartyConstants` fills `configValueFirst` and the second value by calling `ReflectionHelper.callWithChar('\u296f', 33, 11)`. It casts the result to `Class<?>`, looks up a no-argument static method whose name is unclear, and invokes it. If that fails, the catch unwraps the cause and rethrows it. The same pattern, with different char and int arguments, repeats across many classes. The helper's name describes how it is called, not what it gives back, so every reader has to work that out again.

I am renaming the helper to `ClassResolver.resolve` rather than wrapping it in a second, better-named method, because a wrapper would leave two entry points. The arguments, the cast, the method lookup and the exception unwrapping all stay the same. Every caller and every `cafebabe` import has to move over together, or the build breaks. I also still need to check the comments that mention `ReflectionHelper`. A test should confirm that each call site still resolves the same class and returns the same string values.